The button composable and the crop/route models refer to resource types and the string-lookup helper through opaque, unclear names from an `org.jetbrains.a.a` package. The code is hard to read and maintain. These should use the public Compose Multiplatform resources API, with the behaviour left as it is.

Right now `AutoButton` takes its `icon` typed as `c_2` and its `text` typed as `q`, both imported from `org.jetbrains.a.a`. The label is resolved through `r.a(text)`. These names say nothing about what they are. The same types run through `CropRatio`, `CropItem`, `ActionItem`, `MainRouteItem`, `IconTextButton`, `PromptIconButton`, `IconComposable` and `SvgPainter.load`.

Judging by how they are used, `c_2` is a drawable resource, `q` is a string resource, and `r.a` resolves a string. So I'm switching to `org.jetbrains.compose.resources.DrawableResource`, `StringResource` and `stringResource`.

All of these classes pass these values to each other, so they have to change together or the types won't line up. I'm not building a wrapper or alias layer, because the real API is already on the classpath.

The `@DrawableRes` and `@StringRes` annotations stay where they are. Icon painting through `ResourcePainters` is untouched. The `Res.string`/`Res.effect` entries in `MainRouteItem` should already return these types. That still needs a check, as do any remaining callers that use the old names.

A test should render `AutoButton` with a known string resource, check that the label text matches, and check that the colour still dims when `enabled` is false.